When the server is enabled, the account flow has no route for the server-side search page. A user who navigates to search cannot find creators or works on the server. Searching should open a server search page whose results open a found work or creator. When the server is disabled, the route should back out like the other server routes.

AccountRouteContent switches on the destination. Each server route, such as the creator, payments and records screens, is guarded by server.enabled, and otherwise runs LaunchedEffect(destination) { onBack() }. Destination.SEARCH needs a branch of its own that renders the new ServerSearchScreen. I give that branch the same guard and fallback so a disabled server behaves the same way as on the other routes. The screen takes onBack, a creator opener and a work opener that receives the work id and the list path. I pass openCreator straight through. For works I reuse openFeedWork with Destination.COMMUNITY_WORK, tab "热门", and the listPath the screen supplies.

Passing the search list path matters because the community work pager should swipe within the search results, not a fixed feed. I still need to confirm that Destination.SEARCH exists and whether any other when branch or navigation entry refers to it. A test should check three things: with the server enabled, SEARCH shows the search field; with it disabled, SEARCH calls onBack; and opening a result passes serverSearchWorksPath(query) as the list path.